The app's startup code and its push-notification handler call the analytics and push libraries through short, unclear names (ae, w, x, com.b.a.a_2.a_3 and single-letter methods and fields) instead of the libraries' documented API. This makes the code hard to read and review, and it does not line up with how the published SDKs are meant to be used. I want the application class to use the libraries' real, readable names. Notification-open handling should behave exactly as it does now, and the existing tests should pass once they are written the same way.

Right now onCreate sets up analytics by building an object from com.b.a.a_2.a_3, calling a(false) and then a(this, "YOUR_API_KEY"). It starts push with ae.a(this).a(new NotificationHandler()).a(true).a(). The inner NotificationHandler implements ae.f. Its a(x result) method reads the action type from result.b.a, the extra data from result.a.d.d, and the button id from result.b.b. It compares the action type against w.a_2.ActionTaken. None of these names say what they are, so each one needs mapping to its documented counterpart.

The mapping is this. The analytics setup becomes FlurryAgent.Builder with withLogEnabled(false) and build(this, key). Push setup becomes OneSignal.startInit, setNotificationOpenedHandler and init. The handler implements OneSignal.NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult) and reads action.type, notification.payload.additionalData and action.actionID. I'm not sure which setter the middle a(true) call on the push builder corresponds to, so I leave it as is for now. It still needs a look, since it has to resolve against the real builder. The handler's logic doesn't change: the data is read only when non-null, and the button id is logged only for ActionTaken. The imports change with it.

The same renaming runs through other files, including the adapter's dialogs and the main activity's drawer, and through the ads-and-push test. That test calls the registered handler three ways. With customkey "promo", ActionTaken and button "buy", it should log the key and the button. With null data, Opened and "buy", nothing should be logged. With empty data, Opened and a null button, nothing should be logged either. The test should pin down that exactly two messages appear under the "OneSignalExample" tag.